The view binding classes of the tracking module (the taxi fake, taxi, shop and trip fragment bindings, and others like them) do not build cleanly. They import the layout and id resource holders as the names R$layout and R$id, which do not resolve as source names. Their child-view lookups also go through QueueDrainObserver, an RxJava internal observer class, which has nothing to do with views. These bindings should compile against the module's normal R class and the standard view binding lookup helper, and still find every view and report missing ids as they do today.

Today FragmentTrackingTaxiFakeBinding inflates fragment_tracking_taxi_fake through R$layout. Its bind path fills in bottomContainer, btnBlock, btnLocation, btnOfferCost, content, contentTop, mapView, offerBlock, tvSubtitle and tvTitle, one at a time, inside the labelled missingId block. Each lookup first stores the R$id value in id. It then calls QueueDrainObserver.findChildViewById and breaks out of the block on null, so after a break id still names the view that was not found. btnBlock and offerBlock are also handed to ViewTrackingBottomControlBinding.bind and OfferBlockBinding.bind.

There are two problems. First, R$id and R$layout are not how Java source refers to the nested id and layout classes of R. The way to reach them is to import com.calnerix.client.tracking.R and write R.id.x and R.layout.x. Second, the lookup is routed through io.reactivex.internal.observers.QueueDrainObserver. It is unclear why a queue-draining observer in RxJava's internal package would be the home of a view lookup. Depending on it ties layout code to an internal RxJava API that makes no promises. androidx.viewbinding.ViewBindings.findChildViewById is the helper built for exactly this job: search the root's children by id and return null when nothing matches. That null contract is what the break-on-null flow already expects.

I could keep the call sites as they are and add a local shim, or leave the QueueDrainObserver call where it is. Both keep the odd dependency and the non-source names, so I won't. The honest fix is mechanical. I replace the two R$ imports with the single R import, swap every R$id. and R$layout. for R.id. and R.layout., and replace the QueueDrainObserver import and calls with ViewBindings. The lookup order, the casts, the labelled block and the nested bind calls stay exactly as they are. That way the behaviour on a missing view does not shift.

The one real trap is the ids themselves. This layout uses camelCase ids such as bottomContainer, btnBlock and btnOfferCost. The shop and trip bindings use snake_case ids such as bottom_container and btn_block for the same fields, and the taxi binding mixes both (blockNewOrder next to block_payment). When I rewrite each reference I have to keep the exact id, not normalise it. A wrong spelling would either fail to compile or, worse, point at a same-named id from another layout and make the lookup return null at runtime. content is shared across layouts and is fine as is. The nested OfferBlockBinding comes from the ui module's databinding package, and its import stays.

The same rewrite has to happen in FragmentTrackingShopBinding, FragmentTrackingTaxiBinding, FragmentTrackingTripBinding and whatever other binding classes in the module carry the R$ imports or QueueDrainObserver calls. I'll search the module for both patterns rather than trust a list. I should also confirm that the module's build already pulls in the view binding library that provides ViewBindings, and add it if not. Once nothing references QueueDrainObserver, the RxJava dependency may no longer be needed for these classes. That needs a look before anyone removes it.

A test should inflate each binding against its real layout and check that every public field is non-null, including the nested btnBlock and offerBlock bindings. It should also bind a root with one known id removed and check that the missing-id path fires for that id. The code after the block probably throws with the id's name, which I still need to confirm. Together these catch a mistyped camelCase or snake_case id straight away.